The mandatory premium authentication screen still depends on the older shared types: a `Logger` outside the app's `com.Synovel.common.utils` package, a separate notification-warning data class for the warning sheet, and an `isPremium` flag on `AppSessionState`. Other screens, such as the authentication view model and the menu fragment, are moving onto the consolidated `com.Synovel` packages and current helper names, so this activity needs to follow. The goal is for it to build against the same shared utilities and warning-sheet data model as the rest of the app, with unchanged behaviour: the same warning text and the same premium suspension.

Right now the activity imports `Logger` from a bare `logging` package and `NotificationWarningData` from a `warning` package. It holds the sheet's content in a lateinit `mandatoryPremiumWarningData`, which is filled before any click can show the sheet, and `suspendUserPremium` clears `AppSessionState.isPremium` before saving the suspension status. The shared code is being reorganised under `com.Synovel`. Other screens now import `Logger` from `com.Synovel.common.utils`, so these older references no longer match the shared API. That probably means this file stops compiling once the rest lands.

I'm moving `Logger` to the `com.Synovel.common.utils` import, and I'm replacing `NotificationWarningData` with `WarningBottomSheetData` from the same package as `WarningBottomSheet`. That way the data type sits next to the sheet that reads it, and I don't need a bridge type. The field names change as well. `imageResId` becomes `imageRes` and `message` becomes `content`. `cancelText` goes into `actionText`, and `confirmText` goes into `secondaryActionText`. That mapping is the part I have to get right. If cancel and confirm end up swapped, the sheet's buttons are silently reversed. So I still need to check, wherever the sheet's callbacks are wired, that the primary action really is the cancel path. The session flag becomes `AppSessionState.premium`, and every other reader or writer of `isPremium` has to be renamed along with it.

The initialisation order doesn't change. The comment about filling the field before any click still holds, because only the type and argument names move. For testing, I'd show the sheet and check that the title, content and image match the configured resources and that each button label sits where it did before. I'd also trigger `suspendUserPremium` and confirm that `AppSessionState.premium` reads false and that the suspension status is persisted.